The explore screen's view model, like several other view models, reads and writes its LiveData through one-letter methods such as o, m and f. Their meaning is unclear. A reader cannot tell whether a state change is applied immediately on the main thread or posted for later, and that difference matters for threading and ordering. The screen should use the standard LiveData reads, direct writes and posted writes, so each call shows its intent. Every state transition must behave exactly as it does now: the same values, the same timing, the same thread rules.

Today ExploreViewModel drives its LiveData through three short calls. o(...) is used in init for pageAdapterLiveData, stateLiveData and the initial LOADING state, in reload, in onSearch for searchText, in onSearchCleared, and in onSearchFocusChanged for recommendationEnabled. m(...) is used in showRubrics for rubricPositions and DATA, in handleSearchResult, in the error branch of requestExplore, and in setState for stateLiveData. f() reads searchText in loadMore, where the result is forced with !!. Nothing in the names says what they do, so anyone reasoning about threading has to look up each helper.

The call sites show the mapping. o is used where the code runs synchronously on the main thread, such as init, user actions and reload, so it behaves like assigning value. m is used inside executeJob results and callbacks, so it behaves like postValue. f is the getter. I am converting each call one-to-one on that basis. I am not going to "tidy up" by turning every m into a direct assignment. showRubrics and handleSearchResult run from job completions that may not be on the main thread, and assigning value there could throw. The reverse is also wrong. Turning the o calls in init, reload and onSearch into posts would delay the LOADING state and the searchText write that loadMore depends on. The comment in onSearch says searchText must already be set before resetAndLoad, because loadMore reads it with !!. A posted write would break that, so it has to stay a direct assignment.

Another option would be to keep the helpers and give them descriptive names. I prefer the platform API. Every Android developer already knows what value and postValue do, and dropping the extra layer removes one more thing to check.

Ordering needs attention. setState posts stateLiveData but updates pageAdapter.showSkeleton and calls applyStateToScreen synchronously, and I keep that mix exactly. Where a direct write follows a pending post, as in reload after a posted DATA, the outcome is decided by LiveData's own rules. Since each call keeps its semantics, that interplay stays the same as it is now.

The same cleanup applies to the sibling view models. ProfileViewModel and BlackListViewModel get the same o/m mapping. In ProfileViewModel there are also Rx calls: h(...) becomes compose(Rxs.ioToMainTransformer()), and untilDestroy(subscribe) and showDialog(builder) become the receiver-style subscribe.untilDestroy() and builder.showDialog(). BlackListViewModel already calls .untilDestroy() on a subscription, so that extension probably exists. I still need to confirm that showDialog is available as an extension on the builder type in the base view model, and that no other callers of the old helpers remain before I consider removing them. The new ArticleDetailsViewModel should use the standard calls from the start.

Tests, run with an instant task executor, should pin down the following. After construction, the state is LOADING and stateLiveData holds Explore. reload in Explore sets LOADING, and reload in Search sets DATA. onSearch sets searchText before any load, so loadMore in Search does not hit a null. onSearchCleared leaves searchText empty and returns to Explore. onSearchFocusChanged updates recommendationEnabled synchronously. A failed explore request ends in ERROR, and a failed search maps to ERROR while a successful one maps to DATA. These checks confirm that each converted call kept its synchronous or posted behaviour.